The activity for managing the voice signature still relies on magic literals when it talks to other components. It listens for the voiceprint progress broadcast by a hard-coded action string, and it launches the confirmation screen with a hard-coded extra key and bare integers (1, 3, 4) for the kind of confirmation. These values have to match exactly what the service and the confirmation screen expect, and nothing enforces that today. I'd like these contracts defined once by the components that own them, so that a rename or renumbering cannot silently break signature deletion, overwrite or progress refresh.

Right now ManageSignActivity builds an IntentFilter with the literal "VOICEPRINT_PROGRESS" and compares intent.getAction() against that same literal in updateReceiver before calling refresh(). When the microphone is not calibrated, when the user deletes a signature, and when the user overwrites one, it starts ConfirmActivity with putExtra("CONFIRM_TYPE", n). Here n is 1 for not calibrated, 3 for delete and 4 for overwrite, and the request code passed to startActivityForResult uses the same number. Each of these strings and numbers is a private agreement with another class that the compiler never sees. A typo in the action name would leave the receiver registered but deaf. A typo in the extra key would make ConfirmActivity fall back to whatever default it reads.

The same literals appear in other places too. SettingsActivity and MainActivity start ConfirmActivity the same way, with types 1 and 2. NewSignActivity listens for "VOICEPRINT_PROGRESS" and "VOICEPRINT_PROGRESS_END". So I'm doing this across the app, not only here. The natural owners are the classes that define the meaning. The broadcast actions belong to BioVoxService, which sends them, so I'll reference BioVoxService.MSG_VOICEPRINT_PROGRESS and add an import for the service. The extra key and the type values belong to ConfirmActivity, which reads them, so I'll use ConfirmActivity.TXT_CONFIRM_TYPE with TIPO_NO_CALIBRADO, TIPO_NO_HAY_FIRMA, TIPO_ELIMINAR_FIRMA and TIPO_SOBREESCRIBIR_FIRMA. I could put everything in the shared Constants class instead. Keeping each constant next to its sender or reader makes the dependency visible, though, and matches how the other screens will be updated. I'm leaving the request codes passed to startActivityForResult as plain numbers. onActivityResult in each activity switches on those numbers, and tying them to the confirm types would couple two separate meanings that only happen to share values today.

The constant values must equal the current literals exactly. The action string has to stay "VOICEPRINT_PROGRESS", because the service still broadcasts it. The confirm types have to keep the integers 1, 2, 3 and 4, because ConfirmActivity's branching and any intents already in flight depend on them. If the constants changed those values, behaviour would shift without any compile error. The receiver's registration lifetime stays as it is: it is registered in onCreate and unregistered in onDestroy, so it still refreshes while the activity is stopped. Dropping the literal comparison in onReceive does not change its null-safety, since it still calls equals on getAction().

Beyond this file, BioVoxService has to send its broadcasts using the same constants. ConfirmActivity has to read its extra by TXT_CONFIRM_TYPE and switch on the TIPO_ values. The same cleanup is running through MainActivity (the rate-app extra and InfoActivity's index key) and LoadingActivity (the premium parameter actions and the installing-app extra). Those need checking to confirm that every sender and receiver pair moves together.

A test should check the end-to-end behaviour. When a progress broadcast from the service reaches ManageSignActivity, refresh() is called. Choosing delete with a calibrated mic and an existing signature starts ConfirmActivity carrying the delete type and request code 3. Overwrite carries the overwrite type with request code 4. An uncalibrated mic carries the not-calibrated type with request code 1. Asserting the constants' raw values as well guards against accidental renumbering.